The login and verification-code helpers in UserApi declare their return and callback types with the unreadable names `io.reactivex.u.b` and `retrofit2.d_2`. These do not match the public RxJava and Retrofit API, so callers cannot tell what they get back or what to pass in. The signatures should use the libraries' public callback and call types, matching the other API helper classes.

Right now `loginUser` and `sendVerifyCode` return `d_2<String>` and take two callbacks typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. Those names come from imports of `io.reactivex.u.b` and `retrofit2.d_2`. Their meaning is unclear. They are not the public names those libraries expose, so code built against the real RxJava and Retrofit artifacts probably fails to resolve them. By shape, `b` is a two-argument consumer and `d_2` is the request handle, so they correspond to `BiConsumer` and `Call`. LiveApi, ThemeApi and ApiRequests need the same rename and are getting it in the same pass. Changing only this file would leave the callback types inconsistent across the helpers.

I am swapping the two imports and rewriting the signatures in place. The bodies stay as they are: the maps still put "login_name" and "verify_code" for login, and "user_tel" for the verification code. I am not adding wrappers or aliases, because the other helpers move straight to `Call`/`BiConsumer` and callers should see one convention everywhere. Call sites that pass lambdas should still compile as long as their parameter types line up, but any explicit use of the old names elsewhere needs a look. A compile of the module is the main check. A test could confirm that `loginUser` returns a non-null `Call<String>` and that the success callback receives that call together with the response.